When a prepaid confirmation request fails on the confirmation screen, the screen ends up stuck. The user gets no usable way to continue or retry, and on a network failure no message is shown at all. Whether the server returns an error, the response is empty, parsing throws, or the connection fails, the user should see what went wrong and still be able to act.

In the Retrofit callback, the error branch sets the server's getErrorMessage text via getErrorMessagesTxt and dismisses the progress dialog. The null-response branch shows CustomDialog.showDialogError, and the exception branch only dismisses the progress dialog and prints the stack trace. onFailure only dismisses the progress dialog and logs the throwable's message. None of these paths makes the getPrePaidSucc view visible again, so the control the user would act on probably stays hidden after a failed attempt. The onFailure path also leaves the error text empty.

I want each failure path to restore getPrePaidSucc to View.VISIBLE. In onFailure I also want to set the error text to R.string.connectionError. I'll put the visibility call in each branch rather than after the try/catch, because the success branch should keep its own behaviour. The code already handles each case in its own branch, and I'm staying with that pattern. Some things still need a look: where getPrePaidSucc gets hidden (probably when the request starts), and whether connectionError exists in the string resources. A test should cover each failure case and check that the view is visible and the right message is shown.